The main screen's code does not build. It calls members and action classes that nothing in the project provides under those names: the store's subscribed channels and their map, the country event's country code, whether live is enabled, the user's own live room, a genre action that loads by selected genres, and a subscribed-channels load action. It also imports these from packages that do not have them. The screen should build again and keep its behaviour. On start it should load each selected genre's top radios and reload the subscribed channels when the store holds none.

MainActivity reads several things under names the surrounding classes do not use. It asks RootStore for getSubscribedChannels() and then .channels. It reads country from the TextHolder that carries the country event, isLiveEnabled from LiveEnv, and getLiveRoom() from LiveDataManager. It dispatches GenreActions.LoadByGenres and SubscribedActions.LoadAction, and imports those two from data.store.genre and data.store.subscribed, which do not hold them. Each of these needs a real member or action behind it, or the activity does not compile.

For the simple renamings I won't touch the call sites in the activity. I'll write small extensions at the bottom of this file that forward to what the types already have. getSubscribedChannels() returns subscribedStatus. SubscribedChannelStatus is the cid-to-status map itself, so channels returns this, typed as Map<String, ChannelStatus>. TextHolder.country returns text, LiveEnv.isLiveEnabled returns isHasLive, and getLiveRoom() returns getSelfRoom(). Renaming every call site instead would spread edits across a large activity for no gain. Keeping the forwarding at this file's tail also keeps the shared types unchanged.

The two action holders need real behaviour, so I'll define them here as objects and point the imports at ui.main. LoadByGenres is an AsyncAction. It keeps every parameter the call site passes, including since and source, which only travel for the log. It filters out blank genres. It then uses concatMap over TopRadiosRepository.TopRadiosLoader, so each genre's first page loads one after another and not all at once. A null page becomes 0 and a null pageSize becomes 20. When region is null it falls back to a value taken from the account manager. I still need to check that this value really is the store's country code, as the doc comment claims, and not something unrelated.

SubscribedActions.LoadAction reloads the subscribed statuses from the local database through SubscribedChannelAction.ReloadAction, which the store's reducer already handles. It needs the preference store from the app component. ComponentLocator.getComponent() can be null before the application exists, and in that case the action returns an empty Observable instead of failing. The country argument stays on the constructor because the call site passes it, but subscriptions belong to the account, so it does not narrow anything. I'll say that in the KDoc so nobody wires it in later expecting a filter.

Several imports come along: ChannelStatus, SubscribedChannelStatus, TopRadiosRepository, and the n3.rx.flow Action, Dispatcher and AsyncAction, plus SubscribedChannelAction. ComponentLocator is probably already reachable from this file, but I should confirm it. Other files in the same effort fill in gaps of the same kind, such as the meditation routes, PopupData and the Firebase link handler. They don't change what this file has to provide.

A test should pin down four things. First, LoadByGenres skips blank genres, keeps the order of the rest, and applies the defaults of 0 and 20 when page and pageSize are null. Second, LoadAction completes empty when no component exists and otherwise emits what ReloadAction emits. Third, the extensions return exactly the underlying values: channels is the same map as subscribedStatus, country equals text, and isLiveEnabled equals isHasLive. Fourth, the null-region fallback should get a case of its own once I've confirmed what value it is meant to produce.